When a download fails partway through, for example a read error or a write failure on the destination file, DownloadTask returns false but leaves the input stream, the file output stream and the HTTP connection open. Repeated failures leak file handles and sockets. All of these resources should be released on every exit path, not only when the download succeeds.

Right now the method's body opens connection.getInputStream() and a FileOutputStream on the target file, copies in 8192-byte chunks and posts progress fractions through AsyncRunner. The close calls and connection.disconnect() sit after the loop, so they only run on the happy path. Any exception from read, write or opening the output file jumps straight to the catch (Exception e) that returns false, and nothing gets closed. I'll wrap both streams in try-with-resources and put disconnect() in a finally on that same try, so disconnect also runs when opening either stream throws. A hand-written finally with null checks would also work, but try-with-resources handles close order and suppressed exceptions for me.

I'm keeping the explicit out.close() and in.close() inside the block. That way a flush failure on close still surfaces before return true and becomes false, and the later automatic second close is harmless. The early return false above and the progress logic stay as they are. A test should make the stream throw mid-read and check that false comes back, that the output stream is closed and that disconnect was called.